The CSV export from MyBigDataExport.exportNew labels its response as text/csv with a .csv filename, but the body it sends is actually an Excel workbook. Users who download "rows.csv" get bytes that no CSV reader can parse. The export should produce real UTF-8 CSV text: one header line, then one record per data row, across all pages.

Right now exportNew sets the content type to text/csv, but it writes an SXSSFWorkbook. That workbook variable starts out empty and is replaced by the result of exportBigExcel on each page. The existing test hides the problem: it parses the response bytes as a spreadsheet sheet. I will keep the Excel exporter for layout and formatting, because that is where the column headers and formatting rules come from. For each page I take its first sheet, turn every cell into a string with a DataFormatter, and write the row as a record through a commons-csv CSVPrinter on the response writer. The header row is kept only for the first page, so later pages add data rows only. I also set the character encoding to UTF-8 and URL-encode the filename.

The test should pin down several things. The content type must become "text/csv;charset=UTF-8". The body, split on CRLF (the CSVFormat.DEFAULT record separator), must have ROWS + 1 lines. The header must read "Item,Qty". The first and last data lines must be right.